On the trend grid, if I pull down to refresh while a "load more" at the bottom of the grid is still waiting for its answer, the refresh spinner can stop before the refresh has actually finished. The answer to the older load-more request switches the refresh indicator off. The grid then looks idle while fresh data is still on its way. A load-more answer should end only the load-more indicator. The refresh indicator should keep going until the first-page request answers. This needs a test that makes the timing deterministic.

In the `GridFragment` handler, message 55 carries a `ResponseBean` for one page of the grid. After handling it, the code calls `swipeRefreshLoadLayout.setRefreshing(false)` and `setLoadMore(false)` whatever the outcome. The comment says both indicators stop after every outcome. That is fine when only one request is out. If a load-more request is still out when the user pulls down, its answer arrives first and switches off the refresh the user just started. The first-page answer hasn't come back yet.

I want the load-more indicator to stop on every answer as it does now. The refresh indicator should stop only when the answer is for the first page. I decide this from `pageIndex_d == 1` and read it at the top of the case. A failed later page steps `pageIndex_d` back with `pageIndex_d--`, so reading it afterwards could misclassify that answer. One thing still needs a look: how a refresh sets `pageIndex_d` when it starts. If it resets the index to 1 before the older load-more answer lands, that answer would count as first page. Its rows would also be handled as page one. I could track which request each answer belongs to instead, but the handler already branches on the page index. Reusing it keeps the change small. The null-response and failure paths still reach the same place at the end of the case, so the load-more indicator always ends.

The test needs the race to happen reliably. Right after the trend list has its initial rows, I override the `ShadowPausedAsyncTask` executor with `Runnable::run`. From then on a request is answered the moment it is sent, and its answer reaches the screen at the next idle. In the grid section I hold the `SwipeRefreshLoadLayout` in a local `swipe` rather than looking it up each time. After a first refresh settles at 23 rows, I scroll to the bottom to send a load more and check that `swipe.isRefreshing()` is true. Then I scroll back and pull down again while that load is out, and wait for 23 rows.

The existing checks after this stay as they are. A pull up brings the grid to 28 rows. Pulling past the last page shows "没有更多数据" with the spinner stopped, and a further pull leaves it stopped.